The description top bar's composable lambda is hard to read and maintain. It calls the composer through short, unclear method names such as H, d0, R, p0, u and W. It returns a project-specific empty result instead of Kotlin's Unit. It builds its content from one generic list type for two different roles. It also extends a local lambda base and uses local function interfaces rather than the standard Kotlin ones.

The goal is for the code to use the standard Compose runtime and Kotlin names, so anyone can follow the grouping and remember logic. Rendering and recomposition behaviour must stay exactly the same.

Right now the lambda starts with a skip check. If the changed bits masked by 11 equal 2 and the composer's H() is true, it calls W() and returns. Otherwise it opens two groups with d0 and closes each with u(false). Inside each group it reads a stored value with R() and compares it to Composer.Companion.b. When inputs changed or nothing is stored, it builds a TopBarElementAttributes and stores it with p0. The arrow is keyed on the click handler, colors and sizes. The title is keyed only on resources and the secondary text color. None of these names say what they do, so the code is much harder to review than it should be.

I want each call to use the Compose runtime name that says what it does. H becomes getSkipping and W becomes skipToGroupEnd. d0 becomes startReplaceableGroup, and u(false) becomes endReplaceableGroup. R and p0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The change check on the click handler becomes changedInstance. The title's two checks, on resources and on the text color, both become changed. For the arrow's colors and sizes I leave the g calls as they are for now. Their exact meaning needs a look before I rename them, and guessing could quietly change which overload runs. The other lambdas in this area, the error body, the tariff item column and the clickable icon, are getting the same treatment. I want this file to read the same way as those.

The support types change as well. The class extends kotlin.jvm.internal.Lambda and uses the kotlin.jvm.functions interfaces, and both return paths give back Unit.INSTANCE instead of EmptyResult.INSTANCE. The content tree currently wraps both the list of lines and the contents of each line in the same ElementList type. I am splitting that into Contents for the outer list of ContentLine and LineContents for each line's Content array. That matches what each level holds. The constructor arguments, DrawableIds.nd_arrow_left, the colors, sizes, the IndicationElement and the trailing 14, 5 and 6 values, stay the same.

I considered adding helper wrappers over the old short names instead of replacing the calls. That would keep two vocabularies alive and would not fix the mismatched return type or lambda base. Calling the runtime API directly is simpler and matches the sibling files. I am keeping the non-short-circuit | between the change checks on purpose. Each check records a slot, so all of them must run on every pass, exactly as the existing comment explains. The two group keys, 863802893 and 863803634, must stay unchanged so the slot table lines up between compositions.

On edge cases, each startReplaceableGroup still has to be matched by exactly one endReplaceableGroup on the non-skipping path, and the skipping path must open no group at all. The title string is still read from resources only when the title is rebuilt. The TopBar call keeps its arguments, including 196608 and 9. One comment still mentions d0 and u(false) by their short names. It should probably be reworded in a follow-up so it matches the code.

A test should pin down that behaviour is unchanged. When none of the arrow's inputs change between recompositions, the stored navigation attributes instance is reused. Changing only the typography keeps the cached title, while changing resources or the text color rebuilds it. With the skip bits set and the composer skipping, the lambda should just skip to the group end and return Unit.